Several test classes each carry their own code for tapping an entry in the home screen's navigation drawer, and they do it in slightly different ways. I want one shared way to tap a drawer group or a child within it, used by all of them, so the tests act alike and stay easy to maintain.

Today `open` in PagesAndContactsTest finds the `navigationMenu` ExpandableListView itself. When a child is wanted and the group is not yet expanded, it first performs an item click on the group, then clicks the child. NewsScreensTest's `drawer` and PublicationScreensTest's `media` instead call `expandGroup` and then click the child. Three copies of the same packed-position arithmetic is the real problem, and the copies don't even agree. I'll put one helper on the `Host` object. It clicks the group when no child is given. Otherwise it expands the group programmatically and clicks the child, the form two of the three callers already use. Each caller then becomes a one-line delegation, and its `ExpandableListView` import goes away.

One difference needs care. For child taps, `open` no longer clicks the group first, so any group-click handling in the activity no longer runs on the way to a child. That probably doesn't matter, since the test only reads the primary navigation fragment after idling the looper. `expandGroup` on an already expanded group leaves it open, whereas clicking the group could collapse it, so the "unless already open" guard is no longer needed. The existing page, contact, news and publication tests should still land on the same fragments.